The QR check screen that verifies documents is built on a scanner view with unclear names: the class reads like e.a.a.b.a_2, its result callback is a_2.b_2, and the scanner is driven through one-letter methods (f, h, n). Nobody can tell what these do without digging, and the screen's tests are tied to the same class. The screen should use the barcode library's standard scanner view and its named calls directly. Scanning must behave exactly as it does now, so the screen becomes maintainable without users noticing anything.

EBYSDogrula creates an e.a.a.b.a_2 in onCreate and sets it as the content view. It also implements the nested e.a.a.b.a_2.b_2 interface to receive results. When a scanned code does not start with the portal prefix, or the result is unusable, it shows the "Evrak doğrulanamadı" toast and calls n(this) so scanning continues. startCamera registers the handler through setResultHandler and then calls f(). stopCamera calls h(). The behaviour is fine. The trouble is that nothing in these names says what they do, so each call has to be looked up.

I switch the field, the constructor and the implemented interface to ZXingScannerView and ZXingScannerView.ResultHandler. The one-letter calls become resumeCameraPreview, startCamera and stopCamera. I keep the order in startCamera, with the handler set before the camera starts, because results would otherwise have nowhere to go. Both rejection paths must still resume the preview with this as the handler. If either path misses it, the screen freezes after one bad code. A lighter fix would be a comment on each cryptic call, but that keeps the dependency on the unclear class, and the test would stay bound to it too.

Other code still needs a look. The screen's test reflects on a private field named "camera" to feed in a frame, so it has to look that field up on ZXingScannerView now. The build probably needs the library dependency, and the old class can probably go once nothing else uses it. The test should check two things. A QR code whose text has the portal prefix opens the browser. Any other text shows the failure toast and leaves the scanner ready, so a second scan is still handled.